The result card's content lambda is hard to read. Its parameters are named object, object2 and object3, and the card scope local is named TechnicalCard, like the card function itself. Readers can't tell what the scope, composer and change flags are. Give them clear names and keep the behavior exactly the same.

ScenarioResultCard.h takes three untyped parameters named object, object2 and object3. It casts the first to s.v_2 and stores it in a local called TechnicalCard. That local looks like the composable it is passed into, not like a receiver scope. The third parameter becomes intValue, which is then masked with 17 and compared to 16 to decide whether to skip. Nothing in those names says that this value holds the change flags.

I'll rename the parameters to scope, composerArg and changedArg, the local to cardScope, and the flag integer to changed. Most sibling card classes are getting the same names, though CallHistoryAccessCard calls the flag integer changedFlags, so they will read nearly alike. The string "$this$TechnicalCard" passed to T1.j_2.f has to stay exactly as it is, because it names the receiver in the null-check message. The skip condition, the composer.N() call and the rest of the body also stay the same. The class doc comment that mentions TechnicalCard should be updated to match. Since this is only a rename, a compile check plus the existing card rendering is enough to confirm nothing changed.